Compose screens under Robolectric stop recomposing after the first test in a run. Each test class copes with this in its own way. The catalogue test swaps Compose's main UI dispatcher by reflection before each test and puts it back afterwards. The content test disposes and rebuilds its page list composition over and over while it waits. These per-class workarounds are fragile and repeated, and they only help the classes that carry them. What is wanted is for every test that starts the app through the shared test host to get working recomposition with no class-specific setup.

Right now the catalogue test has a @Before hook that builds a new AndroidUiDispatcher through its two-argument constructor, using this test's Choreographer and a main-looper Handler. It writes that dispatcher, plus its frame clock, into the private `_value` of the `Main$delegate` lazy. An @After hook then restores the dispatcher that was there before. The content test takes a different route: its private `settle` forces disposeComposition and createComposition, then measure and layout, on every loop. The underlying problem is the same in both. Compose keeps one main dispatcher for the whole JVM, bound to the first test's Choreographer. Robolectric gives each test a new Choreographer and empties the main queue, so the dispatcher's pending dispatch is lost and frames never arrive.

I'm moving the fix into StartApp.start, where every launch already goes through. Instead of replacing the dispatcher, I'll keep the existing one. I'll point the `choreographer` field of both it and its frame clock at Choreographer.getInstance(). I'll clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, because they probably stay stuck true after the queue is wiped. Then I'll dispatch an empty Runnable so the pending work is posted again. Keeping the same object avoids leaving stale references in coroutine contexts that already captured Main, which a swap and later restore could break. The repair is keyed to the current application instance, so it runs once per test even if start is called more than once.

With that in place, the catalogue test's hooks, their reflection fields and their now-unused imports can go. The content test can call StartApp.settle directly. A few of its waits read texts only from `list.view`, so they no longer match text elsewhere in the activity. The tests to rely on are the existing Compose-driven ones: a test that runs after the first one in the same JVM must still see state changes appear on screen, such as the page list's sorted titles or its retry flow.